Fingerprint authentication sometimes reports results to the wrong session. After one attempt ends, for example through a dialog button, and a new one starts, late callbacks from the earlier platform request can still arrive. They get treated as the outcome of the current attempt, so the caller's callback may receive a success, failure or error that does not belong to it. Only the session that is current should be able to report an outcome.

Right now authenticate creates a CancellationSignal, stores it in the cancellationSignal field, and passes this object straight to fingerprintManager.authenticate as the receiver. Every platform callback therefore lands on the same onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded methods no matter which request produced it. reset clears cancellationSignal when a session ends, and a non-null value marks a session in progress. But a cancelled platform request can probably still deliver a callback afterwards, for instance an error for the cancellation itself. If a new session has started by then, that stale callback posts a result into the new session and may end it.

I plan to keep the signal in a final local and hand the platform a small anonymous AuthenticationCallback for each request. It forwards to FingerprintAuth.this only while cancellationSignal is still that same signal instance. Comparing identity is stricter than a null check, because a null check would still let an old request reach a newer session. Keeping the existing methods as the forwarding targets means the handling logic and the dialog-button paths stay as they are. After reset clears the field, late callbacks are simply dropped. The class header comment needs updating to describe the forwarding receiver. A test should end a session, start another, then fire the first request's callbacks and check that the WDCallback sees nothing from them, while the second session's callbacks still come through.